Several screens still depend on the third-party utility library's PermissionUtils, and they reach application state through Java-style getter and setter calls on XzxApplication. The app should use its own project permission helper everywhere, and Kotlin callers should use plain property syntax for these values.

Right now SettingsActivity imports PermissionUtils from com.blankj.utilcode.util. In the logout confirm callback it switches off track uploading by calling XzxApplication.setTrids(""), and only after that does it stop LocManagerServer and LocAwayManagerServer. The goal is for the settings screen to use the project's own com.telmeren.xzxproject.util.PermissionUtils, as the login, customer-share and other screens will. XzxApplication's trids, lat, lng and context are probably now plain Kotlin properties, so the setter call turns into an assignment, trids = "". The logout order must stay the same: trids is cleared first, then the services are stopped.

The project helper needs to offer whatever PermissionUtils calls this activity makes, and that still needs a check. I also have to catch every other setTrids, getLat/setLat, getLng/setLng and getContext caller across the project, and any Java callers that might need other syntax. A test should confirm that logging out from settings leaves trids empty before the location services stop.